The privacy-policy click handler in settings does its job, but it is hard to read. It checks a hard-coded literal URL against null, and it spells the view action as a raw string instead of using the platform constant. The handler should read like ordinary hand-written Android code with the same behaviour, matching the cleanup of the sibling share, feedback and update-dialog handlers.

Right now `SettingPrivacyClickListener.onClick` debounces taps: it proceeds if more than 1000 ms have passed since the last click, or if the view is `Checkable`. It then calls `Intrinsics.checkNotNullParameter` on the literal privacy URL, which can never be null. After that it builds an Intent whose action is the string "android.intent.action.VIEW". The null check does no work, and it is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. I'm removing both the check and the import. I'm also switching to `Intent.ACTION_VIEW`, which has the same value, so runtime behaviour does not change.

The try block stays as it is. If no app can handle the view intent, the exception is swallowed and the tap visibly does nothing. The `context != null` guard also stays. I'm making the same constant swap in `UpdateDialog`, `SettingShareClickListener` and `SettingFeedbackClickListener`, and dropping their checks on values that are never null. A test should confirm that a tap still fires an intent with action `Intent.ACTION_VIEW` and the privacy URL as its data. It should also confirm that taps inside the debounce window are ignored unless the view is `Checkable`.